The line item screen cannot tell which account a row's discount is booked to. It should know the organisation's default discount account (the sales one or the purchase one, depending on the transaction) or the account picked on the form, so line discounts stay consistent with the transaction.

LineItemPresenter already holds per-row context such as reverseChargeConfig, accounts and unit conversion state, but nothing about discount accounts. The transaction presenter is getting a real DiscountAccountHandler, built from shared preferences and a sales flag. That handler resolves the chosen discountAccountId, falls back to the default sales or purchase discount account stored in the preferences, and returns that default as the candidate list for a row. The line item side needs the same answer for its discount account callback.

I'll give LineItemPresenter its own handler, built from mSharedPreference and isSales. I'm not threading the transaction presenter's instance through, because the two presenters are built separately. I'll make it a lazy val so it's only created on first use, after both values are set. I still need to check that nothing in init reads it too early. Tests should pin down that the sales key is used when isSales is true and the purchase key otherwise, that a blank stored default yields no account, and that an explicitly chosen id overrides the default.